The setter parameters in ReplayTopicMessageSource and its sibling message source classes begin with a capital letter, such as AutoReplay and Topic. That breaks Java naming conventions and trips style checks. The parameters should use lower-camel-case names, with no change in behavior.

The setters setAutoReplay, setReplayOption, setTopic and setReplayId each take an Object parameter whose name starts with a capital letter, and each stores that value in the matching lower-case field through this. Nothing is functionally wrong. The capitalized names just read like types and break the usual lower-camel-case rule for parameters. The same pattern appears in ReplayStreamingChannelMessageSource and SubscribeStreamingChannelMessageSource, so I'll fix all three together.

The fix is to rename each parameter to match its field. The setter already assigns with the this prefix, so the parameter shadowing the field is harmless. Parameter names are not part of a method's signature, so callers and any reflection-based property binding that goes by setter names are unaffected. setBufferSizeInBytes already follows the convention and needs no change. No new test is needed. The existing tests only need to keep passing, and a style check, if the project runs one, should stop flagging these methods.